MainActivity and the search and account screens ask the service locator for an episode repository, and MainActivity also asks for an analytics requester. The locator wiring never sets either provider, so those screens cannot get their dependencies. Both need to be provided so the app's main, search and account screens work.

In MainApplication's locator setup, many providers are assigned at the end, for example sharedUiServiceProvider, usageTrackerProvider and castManagerProvider. Nothing assigns episodeRepositoryProvider or analyticsRequesterProvider, and no case builds either object. Anything that resolves them gets no instance, so the screens that need them probably fail when they start. EpisodeRepository2 needs a podcast DAO. Its listing coroutine reads podcastsByName through that DAO, which means the database. The graph has exactly one podcast DAO, and it comes from the locator's getPodcastDao. AnalyticsRequester is built with no arguments.

I will wire both providers in the same place as the other assignments. The repository provider is a lambda that calls locator.getPodcastDao() each time it is asked. That way I reuse the shared DAO and do not build a second one. The requester can just be AnalyticsRequester::new. Both providers create a new object on every call. I still need to check whether callers expect one shared repository. A test should resolve both providers from the built locator, check that they are non-null, and confirm that the repository's DAO is the same object getPodcastDao returns.